Robolectric tests don't start the app's process the way a phone does. Individual tests each have to start the androidx-startup provider themselves or grant INTERNET by hand. Otherwise ProcessLifecycleOwner never starts and RevenueCat's permission check fails. The process start should happen for every test, so tests stop repeating these setup steps.

Right now DailyCheckInJobTest and SubscriptionJobsTest call Robolectric.setupContentProvider on InitializationProvider with the "com.ralnoza.mea.androidx-startup" authority, each with the same comment. SubscriptionJobsTest and WebShopJobsTest also grant Manifest.permission.INTERNET in an init block. The cause is that Robolectric starts the application without creating the manifest's content providers and without granting its normal permissions. Copying these steps into each test is fragile: a new test that goes through MyTabsActivity without them quietly loses the app-return prompt.

Instead I'm moving the process start into a shadow of Instrumentation.callApplicationOnCreate, registered in robolectric.properties. Before app.onCreate it grants every requested permission except the runtime ones (CAMERA, RECORD_AUDIO). It also reports a network when a non-loopback interface is up, and builds each manifest provider with its meta-data so InitializationProvider finds its initializers. Null requestedPermissions and providers need guarding. The existing return-to-app tests in these classes should still pass without the per-test setup.